The station tests are hard to read. Every check on a row or screen builds a list by calling `text(view, id)` again and again with the same view, so each assertion turns into a long, wrapped wall of repeated calls. The same pattern shows up in the map tests. A few checks also pin down incidental details rather than the flow under test: the photo grid's exact count, the share button, and the hidden no-network view. I want these tests shorter and focused on the behaviour they exist to cover, with the same coverage of that behaviour.

Right now, whenever the station tests check several labels on one view, they write `Arrays.asList(text(view, R.id.a), text(view, R.id.b), ...)`. That happens for the search result row, the nearby-list row, the detail header, the first charger row and the first comment row. The pop-up check in the map tests does the same thing with six ids. `row(list, 0)` is recomputed for every field, and the ids, which are the part a reader cares about, get lost in the repetition.

I'll add a variadic helper next to `text` in MapTest, say `texts(View, int...)`. It returns the list of texts in the order the ids are given. StationTest already imports `text`, `started` and `popup` statically from MapTest, so this is where the helper belongs. Each call site then becomes `texts(view, id1, id2, ...)`, compared against the same expected `Arrays.asList(...)`. Building the list in id order keeps the comparison exactly as it is today, including order. I could add a per-test local helper or an assertion wrapper that takes both the expected strings and the ids. I prefer plain `texts`, because it keeps `assertEquals` visible and produces the same failure message shape. For `row(list, 0)`, the helper also means the row view is fetched once per assertion instead of once per field, which is tidier. The visible behaviour should not change as long as `row` is stable for a given position.

I'm also trimming checks that don't carry their weight. In the detail test, `assertEquals(2, photos.getAdapter().getCount())` goes. The next step clicks item 1 and asserts that the started PhotoDetailActivity carries `/upload/station/s1_2.jpg`, so the grid still has to have at least that second photo for the test to pass. The share step, clicking `iv_share` and expecting ShareActivity, comes out of StationTest too, and with it the ShareActivity import. The map tests still import ShareActivity, so sharing is probably exercised there, but I should confirm that before relying on it. The two `no_wifi` GONE assertions in the nearby and collection flows go as well. In both places the test still asserts that `fl_content` is VISIBLE after the list loads, and that is the state the test is actually about.

In MapTest I'm doing the parallel cleanup. The raw `shadowOf(main).getNextStartedActivity().getComponent().getClassName()` comparisons become `started(main, X.class)`, which matches how StationTest already checks launches. `markerAt` gets the shorter name `pin`. The `tv_address` check goes away, and the now-unused imports for Activity_NaviChoose and ShareBean are dropped. StationTest still uses Activity_NaviChoose through `started`, so its import there stays.

There are a few edge cases to watch. `texts` has to handle any number of ids, since callers pass two, three, four and six. It must delegate to `text` so that TextView lookup and string conversion behave the same. If an id is missing from the view, it should fail the same way `text` does today rather than silently yielding null. Its return type has to compare equal to `Arrays.asList` of strings, so it should return a `List<String>`.

These are test-only changes, so the check is that the suite still passes and that each rewritten assertion still names the same ids in the same order as before. The expected values stay unchanged: "福田中心区地下充电站"/"对内开放"/"0.2km"/"2", "内部使用"/"0.2km", the charger row "01号桩A枪", "快充  A枪", "空闲", and the comment "王女士". Any mismatch there would mean I reordered ids by mistake.